The bunker press screen has three problems. The total scrap weight in the bunker summary dialog can come out garbled on devices whose locale formats numbers with spaces or commas. A failed server download is not clearly told apart from an empty reply. After loading rows, the database handle is left open, although the nearby comment says it is closed first. All three should behave correctly.

In the loading block, the comment says the database is closed before the adapter is refreshed, because the rows are already copied into pressroyh_lists. But nothing closes `kk` before `Splash.Mal_uzish()` and `adapter.notifyDataSetChanged()` run. `kk` is probably the database or cursor handle. I'll close it there with a null guard, since it may never have been opened if an earlier step failed. In the two network paths, `javob_n` is set to an empty string before `Splash.downloadText(baza_javobi)`. If that call throws, the catch logs through `Splash.XATOLIK_YOZISH` and `javob_n` stays "". That probably looks like a valid but empty server reply to the code after it. Starting from null instead means a failed download stays visible as a missing reply. I still need to check that every later use of `javob_n` handles null and doesn't just call methods on it.

For the dialog total, `formatter.format(jami_kilo)` uses whatever grouping and decimal symbols the formatter was built with. On some locales that means spaces as group separators and a comma as the decimal mark. `Decimal_formatter.getDecimalFormattedString` probably expects a plain number with a dot as the decimal mark, so before passing the string in I'll strip spaces and turn commas into dots. I'm not rebuilding `formatter` with fixed symbols, because it is probably shared with other output in the file. A test should pin a locale with comma decimals, for example a total like 1234,5, and check that the dialog shows a correctly grouped figure.